NewsViewModel no longer compiles against the current API service interface. It still calls `fetchNewsCategories` and `fetchNewsList`, and those methods have been renamed. The news screen should load its categories and its paged article list through the interface's current method names, so the module builds again.

NewsViewModel builds a comma-separated categoryIds string and trims the trailing comma. It then pages through articles with page and PAGE_SIZE. Separately, it loads categories into an ArrayList<NewsCategoryModel> through BaseLoadingObserver. Both requests go through `ApiClient.apiService` using `fetchNewsCategories` and `fetchNewsList`. The service interface probably now exposes `getNewsCategories` and `getNews` instead. Other view models are being moved onto the same renamed methods, such as `getMyReservations`, `getNewsDetailsUrl` and `receiveCoupon`. They are also moving onto the `apiService` property, which this file already uses.

The fix is only the two call sites. I keep the arguments and their order (categoryIds, page, PAGE_SIZE) and the observers as they are. I still need to check that `getNews` really takes those three parameters in that order. I also need to check that it still returns the paged type the observer expects, because a reordered signature would compile silently if the types matched, as with the positional longitude and latitude now passed in the restaurant detail call. A test should pin down that the category load fills the list and that the list request passes the trimmed id string and the page size.